The upload popup code in MainActivity casts the `activity` field to `Activity` or `Context` before passing it on, and casts a plain `null` to `String`. The same pattern shows up across other activities and a fragment. These casts add clutter, and they force otherwise unneeded `android.app.Activity` imports. The calls should read cleanly, with identical behaviour, so the intent is obvious to whoever reads this code next.

In the upload popup setup, the pai button calls `PaiUpLoadActivity.launch((Activity) activity)`, the recipe button calls `RecipeUploadActivity.openEditor((Activity) activity, (String) null)`, and the event tip calls `ActivityListActivity.start((Context) activity)`. Since `activity` is probably already typed as the activity itself, these casts are upcasts and the compiler inserts nothing. The `(String) null` only matters if `openEditor` has an overload that would make a bare `null` ambiguous. I still need to check that every target method has a single matching signature. Without that, dropping a cast could change which overload is chosen, or stop the code from compiling.

Once the casts are gone, the `android.app.Activity` import in this file is unused and can go. `Context` stays imported because other code in the file probably still uses it. The same cleanup applies to ActivityDetailsActivity, PaiUpLoadActivity, the login and reset-password screens, SettingActivity, DutyDetailActivity and MainSquareChildTwo, with imports trimmed wherever they become unused. There is no behaviour to test. A clean compile is the real check, plus a quick tap through each upload popup entry to confirm the same screens open.